The DTable report applet stores each team's incoming worksheet data under the account id alone. A team that publishes several groups (data sets) therefore keeps only its most recent group, because each one overwrites the last. Senders whose ids happen to join into the same text should also stay apart. Separately, the applet's topic listener stays registered after the applet is destroyed, so it keeps receiving messages.

Right now the method that handles an incoming DTableMessage builds a DataItem and calls map.put(accountId, data). The TreeMap is keyed by the account id string, so a second message from the same account with a different group id replaces the first. The fix is to key the map by DTableModel.Id, built from the account id and msg.getGroupId(). An obvious shortcut would be a joined string such as account plus group. That breaks when "amy1"+"2" and "amy"+"12" collapse into one key, which is exactly the case the new TableDataTest case pins down through model.getIds(). Because the map is a TreeMap, the Id type probably has to be Comparable, or equals and compares both fields, and that still needs a check. I'll update the field comment to say the map now holds account and group ids. Other code that reads the map keys as strings, such as the row naming, still needs a look.

The anonymous TopicEventListener registered in init on "dtable.message" is never removed. I'll store it in a field, and in destroy I'll call SwingEventService.getInstance().removeListener with the same topic before disconnect(), so that a destroyed applet stops handling messages.